The local products cache keys each row by product id alone. Two configurations of the same product, such as different quantities, coupons, shipping options or gifts, overwrite each other, and the pricing the server returns for a configuration is never kept with it, so it has to be fetched again. The stored column names also carry the Java field prefix instead of the names used in the JSON. Each distinct combination of product values should persist as its own row, together with its cached pricing, under plain column names. The database's schema description and identity hash must agree with the entity.

Today the `products` table is created with thirteen columns named after the Java fields, `mProductId` through `mGiftId`, and `mProductId` is the primary key. The validation block builds a thirteen-entry column map that marks `mProductId` as primary key position 1. The `Products` entity already has a local-only `mAggregateId`, documented as the Room key set from `hashAllValues()`, and a `mPricing` field for the pricing cached for those values. Both are `transient`, so Room ignores them. The key the entity describes therefore never reaches the database, and neither does the pricing.

This matters because a product id does not identify a configuration. Writing a product that differs from an earlier one only in quantity, coupon code or shipping option lands on the same primary key. Depending on the DAO's conflict strategy, that either replaces the earlier row or is rejected, and it probably still needs a check which one happens. Either way, pricing cached per configuration cannot be stored against the right row. The fix is to make the aggregate hash the key and to persist the pricing beside it.

On the entity, I'm putting `@PrimaryKey` on `mAggregateId` and `@ColumnInfo` on it and on `mPricing`. The explicit annotation is what makes Room persist a `transient` field. Gson still skips transient fields, so the server payload is unaffected. While I'm annotating, I'm giving every field an explicit column name, the field name without its `m` prefix, which drops the `m` prefix from the schema. I'm keeping the field names so the Gson mapping and the existing accessors stay untouched. The alternative would be keying on `mProductId` plus a composite of all the nullable fields. A composite primary key over nullable columns is awkward in SQLite, and the entity already commits to the hash.

This class then has to match. The CREATE TABLE for `products` lists the renamed columns and appends `aggregateId INTEGER NOT NULL` and `pricing TEXT`, with `PRIMARY KEY(aggregateId)`. The validation map grows to fifteen entries. `productId` stays NOT NULL but its primary-key position drops to 0. `aggregateId` takes position 1, and `pricing` is a nullable TEXT column. Because the schema changed, the identity hash written into `room_master_table` and the one passed to the open helper both change, along with the legacy hash. `pricing` being TEXT means a type converter for `Pricing` has to exist and be registered on the database, which still needs a look. The DAOs that query products by the old `m`-prefixed column names will also need a look.

For edge cases, `mAggregateId` is an `int` hash, so two different configurations could collide and share a row. That is a known limit of hashing, not something this schema can guard against. Rows with the same `productId` can now coexist, so any query that expects at most one row per product id may return several. Existing installs have a `products` table whose shape and hash no longer validate. Whether a migration or a destructive fallback handles the rename and the new key still needs checking, since renaming and re-keying the table cannot be done in place.

A test should open the database fresh and confirm validation passes. It should insert two `Products` that share an id but differ in one boxed field and confirm both rows survive with distinct `aggregateId` values. It should also round-trip a `Pricing` through the `pricing` column. A migration test from the previous schema, if a migration exists, should confirm that the old rows are handled as intended.